When I open the address screen from the order-completion step of the cart and press back, the delivery address field comes back empty instead of showing an address. It should show an address again, whether or not one is marked default, so users see where the order goes before continuing.

In FragmentSabadKharidTakmili, after the loop that picks up the default address, the fallback to addresses.get(0) only runs when addressID == "". That is a reference comparison on a field that outlives the view. On first display it holds its starting empty value, so the fallback works. Coming back from the address screens rebuilds the view with a fresh, empty tvAddress, but addressID already holds an id from the earlier pass. So the fallback is skipped, and with no default address set in the loop the field probably stays blank. Switching to .equals("") would not help, since the stale id is the real cause.

The condition that matters is whether anything was shown, so I check tvAddress.getText().length() == 0. This covers both first entry and re-creation, and addressID gets reset along with the text. In StoreJobsTest, after confirming ManageAddressFragment is added, I press back and wait for the expected address text to reappear. Then I reopen the picker through tv_change_give_order_address, so the existing "محل کار" selection check still runs from that state.